The home feed screen sometimes comes up with no working post list and a dead "add post" button. This happens whenever the "showList" preference holds anything other than an empty string. The list adapter and the add-post click handler should be set up every time the screen is prepared, and the preference should be reset as before. The failure handling for loading posts, opening a post, liking, reporting and blocking is also copied out in five near-identical places. It should be consolidated so that each call still hides progress and offers a timeout, connection or generic retry dialog, without the repetition.

In the setup method near the top of `HomeFragment`, everything after the toolbar reset sits inside `if (loadPreferences(context, "showList").equals("", false))`. That block writes "" back to the same preference, builds `rvAdapter`, assigns it to `R.id.recycler_view`, and wires `tv_add_post` to hide the bottom nav and open `CreatePostFragment`. The guard runs its body only when the stored value is already empty, so saving "" inside it changes nothing. If anything ever leaves a non-empty value under "showList", the recycler view gets no adapter and the add-post text has no listener. The key is then never cleared, so the screen stays broken on every later visit. I am dropping the guard and keeping the reset. The save, adapter construction, adapter assignment and click listener now run unconditionally, and the adapter's click routing for "like", "options" and the default detail tap stays the same.

The second problem is in `callAllPost`, `callPostDetail`, `callLikePost`, `callReportPost` and `callBlockUser`. Each passes a large `error` lambda with the same shape. It hides progress, builds a `callResponse` closure and a `dialogClick` closure that retries on `R.string.str_new_retry`, then branches on `SocketTimeoutException`, `UnknownHostException` and `ConnectException`. It calls `handleDialog` with `str_timeout_get`, `str_connection` or `str_fail_get`, and the whole thing is wrapped in a try/catch that prints the stack trace. The private `Activity.handleDialog` extension takes `callResponse` but never calls it. It only shows a `MaterialDialog` with the message, a retry button that reports `str_new_retry`, and a cancel button. So every `callResponse` block, including the like-count update and the report and block success dialogs, is dead code on the error path.

I could keep the lambdas and pull the exception-to-message mapping into one helper, but the retry target and its arguments still differ per call. Instead I am passing named handler objects as `error`. `CallAllPostErrorHandler(this)` covers the feed. `HomeFragmentCallPostDetail4(this, view, id)`, `HomeFragmentCallLikePost4(this, id, pos)`, `HomeFragmentCallReportPost4(this, pos, id)` and `HomeFragmentCallBlockUser4(this, pos, id)` cover the others. Each captures exactly what its retry needs. I am also replacing the report and block click listeners in `showOptions` with `HomeFragmentShowOptionsReportClickListener` and `HomeFragmentShowOptionsBlockClickListener`, which receive the dialog, the position, and the post or user id. The private `handleDialog` then has no callers, so it goes. The names are unwieldy but I am keeping them as they are.

Because nothing else in the project changes alongside this, those classes must already exist and compile against the `error` parameter type and `View.OnClickListener`. I still need to check where they are declared. I also need to confirm they can reach what they call. `callAllPost`, `callPostDetail`, `callLikePost`, `callReportPost`, `callBlockUser` and the progress helpers may be private members, so those may need wider visibility or the classes must be nested. The handlers have to keep the old behaviour: hide progress, pick the same message per exception type, retry with the same arguments, and swallow exceptions from showing the dialog. The click listeners must cancel the dialog before calling report or block.

Edge cases follow from this. The block retry passes `id`, the user id, alongside `pos`, matching the old closure. The handlers hold a fragment reference, so a late error after detach still goes through `activity!!` as before. The imports for the three exception types, and possibly `MaterialDialog`, may now be unused here and need a check.

For tests, I want one that pins down the setup path: with "showList" set to a non-empty value, the recycler view still gets an adapter, `tv_add_post` opens create-post, and the preference reads back as "". For each network call, feeding a `SocketTimeoutException`, an `UnknownHostException`, a `ConnectException` and a generic error should show the matching message. Pressing retry should re-invoke the same call with the same arguments. The report and block options should dismiss the dialog and call the right method with the right position.